Several test classes copy the same boilerplate. One block registers a full Application.ActivityLifecycleCallbacks object just to record which activities of a given type get created. Another block opens a selection screen and waits for its list rows. The tests should state their intent in one line each, so they are easier to read and to keep in sync.

In SignInTest, broadcastsOpenRulesLanguageAndChatAndThemeChangeRecreates builds a mutableListOf<Activity>. It then registers an anonymous ActivityLifecycleCallbacks on app that appends every AuthActivity seen in onActivityCreated, and leaves the other six callbacks empty. SettingsTest does the same for ActivityMain. Several catalog, player and download tests each repeat the same setFragment/settle sequence for SelectionFragment. Only the activity type, the selection id and the row differ.

I'll move both into AppTestBase. The first becomes an inline reified createdActivities<T>(), so the `is T` check survives, and it returns the list as a read-only List<Activity>. The second becomes an ActivityMain.openSelection(id, row) extension that returns the RecyclerView. I'm not making a non-reified version with a Class parameter, because reified keeps call sites as short as they are now. The callback is registered before startAuth(), as it is today, so recreations caused by the theme change are still captured. Once the blocks move, SignInTest no longer needs the Activity, Application and Bundle imports. The existing assertions on created should pass unchanged.